The home and mall fragments repeat the same magic numbers. The banner auto-advance interval is written as 3000 in several places, and the request code for opening a banner's target screen is written as 274 in some places and 0x112 in others. Readers cannot easily tell that these are the same values, and changing the banner interval or the request code means hunting down every copy. I want each value defined once in the app's shared constants and used from there, with no change in behaviour: the same interval and the same request code as today.

In this home fragment, every banner click path ends in startActivityForResult with the literal 274. That covers the three click handlers built around bannerEntity.getIntent and the banner adapter's click listener that also logs the "home_banner_click" analytics event. The banner's turning interval is hard-coded as 3000 both where the ConvenientBanner is set up and in onVisible, where turning restarts when isPrepared holds. Sibling fragments repeat the same pattern, and RecommendFragment writes the request code as 0x112. That is the same number as 274 in hex, but it does not read as the same code, and that is the actual problem. The same request code and the same interval exist as several copies, with nothing tying them together.

My plan is to add a banner-detail request code and a banner turning interval to the project's Constants class, next to the other request codes such as the room-detail and login codes used in HomeFragment. Then each literal gets replaced in this file and in the other fragments. A nested RequestCode holder keeps request codes apart from plain tuning values like the interval. I am choosing shared constants over a private static field in each fragment because the point is one definition across fragments. Per-fragment fields would just move the duplication around. In this file that means importing com.torrivel.yipai.Constants and swapping the four request-code uses and the two startTurning calls.

The main risk is a silent change in value. The banner-detail constant must equal 274, and the interval must stay 3000 ms. Otherwise turning speed changes, or any onActivityResult that compares against the old number stops matching. I still need to check whether this fragment, or its host activity, tests requestCode against 274 anywhere, and switch that comparison to the constant as well. Results from banner screens cannot be recognised otherwise. Comments elsewhere that spell out "3000 ms" should refer to the constant so they do not go stale.

There is little logic to test. A useful check pins the values: the banner-detail request code equals 274 (and therefore 0x112), and the turning interval equals 3000. That way a later edit to the constants shows up as an intentional behaviour change. A quick manual pass should confirm that tapping a banner still opens its target, that coming back still triggers whatever result handling existed, and that the banner keeps auto-advancing after the fragment becomes visible again.